On a phone-sized screen, the older company storefront does not show its toolbar above the company's avatar, and the words on its tabs do not read clearly on white. A user cannot see the top bar's controls or easily read the tab names. The toolbar should appear clearly above the company's head, and tab titles should have readable contrast.

The storefront test in CompanyDetailJobsTest today only checks the fans count, and then that the back, search, share and video controls stand on the screen. Nothing pins down where the toolbar sits or whether the tab titles can be read. The same gap runs across other screens: publish circle, post detail, profile card, message centre, my company, photo picker and big map. For each of those I am adding a check that the title bar is shown, has height, and ends at or above the first piece of content. Several of those tests get pinned to a w360dp-h640dp phone size.

Here I compare window locations. I take the toolbar's y position plus its height and require it to be no greater than the y position of iv_com_head, and I print both values in the message. I also loop over every title in the st_tab SlidingTabLayout and require a contrast against white of at least 4.5 using ColorUtils.calculateContrast. A title that is white, or a pale grey on white, should fail. The layout or theme fix itself probably lives in the storefront's layout and colour resources, and those still need a look.